In the empty/error state view, the error message and its retry button stretch across the whole width instead of sitting compactly in the centre. Both should take only the size of their content so that the error state looks centred and tidy.

Right now `EmptyViewLayout` builds `errorView`, probably a `LinearLayout` given its `setGravity(Gravity.CENTER)`. It adds `errorMessage` and `errorButton` with plain `addView` and no layout params, so the container's default params apply. For a vertical `LinearLayout` that default is full width and wrap-content height. The button, and the text's bounds, therefore span the screen, and the centre gravity has little visible effect horizontally. Changing gravity on the children or on the container would not fix this, because their width is the problem.

I'll give each child explicit `LinearLayout.LayoutParams` with wrap-content in both dimensions. I have to use the `LinearLayout` variant, because the bare `LayoutParams` inside this `FrameLayout` subclass resolves to the frame's params. The width and height constants are the same either way. A test should check that both children carry wrap-content width and height and that the button measures narrower than the container. In another file, an import of `TextView` that is no longer used is also dropped.